ThermostatsListRequest is moving out of the thermostat feature's webservice request package into the app.schedule package. Any file that still imports it from the old location will stop compiling, so each consumer has to resolve it from its new home.

This thermostat client file imports ThermostatsListRequest from com.lorvirio.alarmmobile.android.feature.thermostat.webservice.request. That is the old package, and the class is being relocated to app.schedule. Other callers are being updated in the same way: the dashboard card delegates, several Java and Kotlin consumers, and a schedules screen. Some of those also pull GetThermostatsListResponse from com.lorvirio.alarmmobile.model.thermostat.webservice.response, and one picks up AlarmFragment from a presentation package. This file needs only the request import switched. SetThermostatSetpointPresetsRequest stays in the old request package, so I keep that import as it is.

I repoint the import rather than adding a typealias or a forwarding class in the old package. A shim would leave two names for one type and delay the cleanup. One thing is worth checking: a comment says a delegate shares ThermostatsListRequest keyed by canonical class name. Moving the class changes that key, so every user of the key probably needs to move together. Any remaining old-package references also still need a look. The real test is that the module compiles. A check that the dashboard and thermostat screens still share the same cached request would pin down the canonical-name behaviour.